The profile-creation screen's upload button asks for storage-read permission using a bare number as its request code. That makes the request hard to match with the code that handles the permission result, and easy to get wrong later. It should read as a clearly named value, matching the project's wider cleanup of magic numbers.

Right now the uploadButton click handler in CreateProfileFragmentV2 checks READ_EXTERNAL_STORAGE. If permission is not granted, it calls ActivityCompat.requestPermissions on getActivity() with the literal 12345. Otherwise it starts CropImage.startPickImageActivity. The literal gives no hint of its purpose, and it has to agree with whatever result handler checks the request code. The same cleanup is happening elsewhere: SDK checks like 21 and 23 are becoming Build.VERSION_CODES.LOLLIPOP and M. So I'll refer to a named constant, MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE, and leave the grant check and the image-pick branch as they are.

The main risk is a mismatch. I still need to look at where the permission result is handled. Because the request goes through the activity, that is probably the host activity's onRequestPermissionsResult. If that code compares against 12345 directly, or if the constant holds a different value, granted permissions would silently stop triggering the picker. Any handler should use the same constant. A test should check that granting the permission after this request still leads to the image picker.